The gift panel's author row is built twice, once for multi-PK rooms and once for party rooms. Both managers carry their own copy of the same code: the scrolling horizontal row, and each author item with its avatar, name, selection highlight, dimming, follow "+" and long-press profile. Any tweak to size, colour or gesture has to be made twice, and the two will drift apart. I want one shared way of building the row and the author items, used by both managers. What users see and how they interact with the row must not change.

In MultipkGiftAuthorViewManager, `attach` builds a LinearLayout with horizontal orientation and centre-vertical gravity, wraps it in a HorizontalScrollView with the scrollbar hidden, and adds that to the panel at match-parent width. ProomGiftAuthorViewManager does exactly the same. `itemView` in both builds the same item: a vertical layout with 4dp padding, a 36dp circle-cropped avatar, a 10sp name that turns #FFD200 when selected and is white otherwise, and a "+" in #FF4D6A when the author is not followed. A tap changes selection and a long press sends `ShowProfileBean(author, 0, false)`. The two copies differ only in what "selected" and "dimmed" mean and in what a tap does.

So I'll move both pieces into package-level internal functions in the `authorlist` package. The row builder returns the row and the scroll as a pair, so each manager can still keep its own fields. The item builder takes the author, an `isSelected` flag, a `dimmed` flag and three callbacks: follow, profile and click. Another option is an abstract base manager that both extend. I'd rather not do that, because the managers differ in state (a single index versus a set of uids plus an all-selected flag) and in their listener types. Plain functions with lambdas keep the listeners out of the shared code and leave class hierarchies alone. Passing `dimmed` as a boolean, rather than working it out inside, lets each caller keep its own rule.

The conditions need care. For multi-PK, alpha was 1 when `selected < 0 || index == selected`, so dimmed becomes `selected >= 0 && index != selected`. For the party room, alpha was 1 when `selected.isEmpty() || isSelected`, so dimmed becomes `selected.isNotEmpty() && !isSelected`. These are exact negations. The click lambdas keep their bodies: `deselect()`/`select(index)` plus `refresh()`, and `toggle(author)` plus `refresh()`. The profile callback just forwards the bean to `listener?.onShowProfile`, and the bean is built the same way as before. The listener stays nullable through `?.`.

Afterwards, the multi-PK file drops its now-unused imports: Color, Gravity, ImageView, TextView, ShowProfileBean, DisplayUtils and GlideImageLoader. The party-room file keeps Color, TextView and DisplayUtils, probably for its "全麦" item, but drops Gravity, ImageView, ShowProfileBean and GlideImageLoader. `HorizontalScrollView` and `LinearLayout` stay imported in both, because the fields still hold those types.

A test should check that for each manager the item looks and behaves the same for a given state. With no selection, nothing is dimmed. With a selection, only the non-selected items sit at 0.5 alpha, and the selected name is #FFD200. The "+" appears only for unfollowed authors and calls follow. A tap runs the right selection change. A long press delivers a profile bean for that author, and the row is added inside a scroll view.